The command-timeout handler and the transport listeners call into the card fragment using bare numbers for the callback type, such as 6, 1, 2, 9 and 16, and they use unclear local names like lc_id and lc_errorcode. The callback kinds should read by name, so the code is easier to follow and less likely to be called with the wrong number.

Right now CommandTimeoutHandler reads an "id" int from the message bundle. If the fragment's pending command ids contain that id as a string, it calls callData(6, "", id) and then clears the id. A reply that already removed the id therefore suppresses the timeout. The 6 means nothing at the call site. The same pattern shows up elsewhere: 1 and 2 in the card and transport listeners, and 9 and 16 in TransportUtil. I'll point these at named constants on MyCardFragment (TO_TIMEOUT, CALL_BACK_FUNCTION, CALL_RECEIVE, TO_REFRESH, TO_RECIEVE_APNS). Keeping them on MyCardFragment means callData's dispatch stays the single place the codes are defined. I'll keep the existing TO_RECIEVE_APNS spelling, since the log lines already use it.

I'm also renaming lc_id to commandId and lc_errorcode to errorCode. Behaviour must not change. Each constant has to equal the literal it replaces, and the null check and the contains-then-remove order stay as they are. A test should check that a pending id gets exactly one timeout callback with the timeout code and is then removed, and that an id that is not pending gets no callback.